Text across the import and vault screens is drawn through several different text composables. The import options screen calls AppText.b, other screens use AppText.text, AppText.Text or material TextKt.Text. All of them should render through one shared text composable, so that styling and behaviour stay consistent and there is a single entry point to maintain.

In ImportOptionsContent, the plaintext warning is drawn with AppText.b. It passes a translated "plaintext_warning" string, the AppTheme.j colour, and the l style from the text styles local E2_2.a, along with the usual positional defaults and flags 384, 0 and 65530. Other screens reach the same kind of text call through AppText.text, AppText.Text or TextKt.Text. I want every one of these to go through y2_2.b. Its parameter list appears to line up position for position with these calls, so only the import and the receiver need to change. The arguments, the changed and default masks, and the style all stay exactly as they are. I am not wrapping the call in a new helper, since that would add another layer to the split I am trying to remove.

The other changed files, ImportSummary, VaultProfileRow, OfflineProofContent and GuardianScreenLambda, switch the same way. The files not listed still need a check for leftover AppText or TextKt imports. A test should confirm that the warning still renders the translated text in the same colour and style. The row indexes 0 to 4 that follow must stay paired with their labels.